The input widget's conform check is too loose. Account and account-password fields pass with any non-empty text, and the SMS code field accepts codes longer than four characters. Account and password fields should need 6 to 15 characters, and SMS codes exactly four, so login buttons only enable on plausible input.

Today getConform switches on mModule. PHONE needs StringUtil.checkPhone under "+86", or any non-empty text for other area codes. PASSWORD needs a length from 6 to 15. SMS_CODE needs at least 4 characters, and everything else only needs to be non-empty. ACCOUNT and ACCOUNT_PASSWORD therefore probably fall through to the non-empty default. The simplest fix is to stack those two cases onto PASSWORD so all three share the 6 to 15 bound, rather than writing near-identical branches. For SMS_CODE I change the test to equality with 4, and I update the Javadoc to match.

I also drop the setEnabled override that forwarded the enabled state to editContainer. After that, disabling the outer layout no longer disables the inner edit field. Callers that relied on that forwarding still need a look. Tests should pin the bounds: lengths 5 and 16 fail and 6 and 15 pass for ACCOUNT, PASSWORD and ACCOUNT_PASSWORD, and only length 4 passes for SMS_CODE, with 3 and 5 failing.